The generated rule-checking classes for the ship structures schema write EXPRESS truth values as bare integers: 1 for FALSE and 2 for TRUE. This happens when a violation flag is initialised, when comparison results are tested, and when deciding whether to report "wr1". Readers must rely on nearby comments to know what each number means. A typo such as 1 instead of 2 would compile and quietly change a rule's outcome. I want these classes to say FALSE and TRUE by name, so they read clearly and are harder to get wrong. Every rule must give exactly the same results as before.

In this rule class, `violation` is seeded through `setLB(sdaiContext, 1)`, and a comment labels that as FALSE. There are two selection filters, one on the assigned class name "butt groove weld" and one on the representation name "butt groove weld design parameters". Each accepts a member only when `getLogical() == 2`. Both nested union loops and the main shape loop stop as soon as `lequal(...).getLogical() != 2`. The main loop also stops when `NOT(this.violation).getLogical() != 2`. At the end, `wr1` is added to the string aggregate when the rule result `log == 1`. The only thing tying 1 and 2 to FALSE and TRUE is the comments, such as "2 is the LOGICAL value TRUE" and "1 is the LOGICAL value FALSE".

The problem is readability and fragility, not a wrong result. Every comparison relies on the reader, and the next editor, remembering the runtime's encoding of the three-valued logic. The sibling rule classes repeat the same idiom: the beveled groove weld and bevel design parameters classes, and the version relationship class with its three `_e_violate` flags. So the magic numbers are spread across many files. I plan to import `quarafen.lang.LOGICAL` and use `LOGICAL.FALSE` and `LOGICAL.TRUE` in every place where 1 and 2 mean a truth value.

I considered defining private static finals in each class. That would just repeat the mapping everywhere and could drift out of step with the runtime. Going through `Value` helpers to build TRUE and FALSE values and comparing `Value` objects would change the structure of the code and add allocations in tight loops. Plain int constants from the runtime's own package keep every expression in its current form, so `getLogical()` still returns an int, `setLB` still takes one, and only the literal is replaced. For this to change nothing, `LOGICAL.FALSE` must equal 1 and `LOGICAL.TRUE` must equal 2, matching what the comments state. I need to check that in the `LOGICAL` class before relying on it. Those values must also be compile-time int constants, so they fit wherever an int literal currently appears.

For edge cases, UNKNOWN stays a distinct value that is neither constant. All the `== LOGICAL.TRUE` and `!= LOGICAL.TRUE` checks still treat UNKNOWN as "no match" or "stop", which is what the comments say: an UNKNOWN name comparison does not select anything. The `log == LOGICAL.FALSE` check still reports `wr1` only for a definite FALSE, and `log` is returned unchanged. Seeding with FALSE keeps the stated property that an empty domain, or one with no classified shapes, passes. I will leave the comments mentioning 1 and 2 as they are for now. They are still accurate, though they are now largely redundant.

The same replacement must be made in every generated rule class that uses the encoding. That covers the other groove weld and bevel classes, the version relationship class, and any further rule classes in the schema package. Each one needs the import. I should search for `getLogical() == 2`, `!= 2`, `setLB(sdaiContext, 1)` and `setLB(sdaiContext,1)` to make sure none are missed. Not every literal 1 is a truth value, though. The `INTEGER_TYPE` index initialisers that start at 1 are loop positions and must stay numeric.

A test should fix the mapping itself, asserting that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2. It should also check that rule results do not change. An empty model should pass this rule without adding `wr1`. A model with a shape classified as "butt groove weld" that lacks the "butt groove weld design parameters" representation should still produce FALSE and report `wr1`.